The generated-style binding classes for the courier app's screens and dialogs, including the shipment detail fragment, do not use the standard AndroidX view binding types. They implement an in-project holder interface and look up child views through a helper oddly named `PhoneCaller`. That helper and interface also sit in different packages from file to file. As a result, these bindings cannot be handed to code or libraries that expect an AndroidX `ViewBinding`, and the odd naming confuses readers. Each binding should be a normal AndroidX view binding, with view lookup behaving exactly as it does today.

Today `FragmentShipmentDetailBinding` implements `BindingHolder` from `g1` and resolves every child view with `PhoneCaller.findChildViewById(rootView, id)` from `B`. The child views are the non-delivery reason layout, the nested scroll view, the box list, customer information, notes, progress bar, refunds information, the refunds and shipment sub-order layouts, the buttons layout and `tvOrderNumber`. Each lookup is cast to its concrete type and null-checked. A miss breaks out of the `missingId` block. `refreshLayout` is not looked up at all; it is the root itself cast to `SwipeRefreshLayout`, so `getRoot()` and `refreshLayout` stay the same object.

The need is not a bug in the lookup logic. It is that the binding sits outside the standard contract. The other binding classes show the same pattern, with the holder and helper imported from differing packages: `g1` and `B` in some files, `binding` and `common` in another. The name `PhoneCaller` says nothing about view lookup, and why it is called that is unclear. Because these classes do not implement `androidx.viewbinding.ViewBinding`, any code that takes a generic `ViewBinding` cannot accept them. I want each binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById` from the same AndroidX package.

I could instead keep the local interface and rename the helper, or make the local interface extend the AndroidX one. That keeps two parallel abstractions and still leaves the package inconsistency to untangle. Pointing straight at the AndroidX types removes the indirection entirely. The shape of these classes (private root, `getRoot`, static `bind` with a labelled `missingId` block) already matches what the AndroidX interface expects. So swapping the import and the `implements` clause is enough, and nothing structural moves.

Edge cases mostly concern lookup semantics. The AndroidX helper is generic and probably searches the root's children rather than the root itself. I should confirm that it finds the same views the old helper found, since a difference there would turn a present view into a `missingId` failure. The explicit casts stay and remain correct, just redundant against the generic return. The dialog binding already relies on type inference without casts, and its comment warns that the call button must stay a `DefaultConstraintLayoutButton`. A wrong type in layout XML still surfaces as a cast failure rather than a null. The root-as-`refreshLayout` handling does not go through the helper, so it is untouched.

Besides this file, I need to change the sibling bindings the same way: duty detail, the call-choose dialog, order preview and the rest. The project then probably needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the build setup. `getRoot()` must satisfy the interface's non-null return; it returns the stored `SwipeRefreshLayout`, which is fine. Once nothing imports the old holder and helper, I should check whether they can go or are still used elsewhere.

A test should inflate or build `fragment_shipment_detail` with all required children and assert that `bind` succeeds. It should check that every public field is non-null and that `refreshLayout` is the same instance as `getRoot()`. It should also check that the binding is an instance of `ViewBinding`. A second case should drop one child, for example `tvOrderNumber`, and confirm that `bind` still fails through the missing-id path rather than returning a partially populated binding.